FocusLinkModifier cannot be passed where the game details screen expects a one-argument callback of type md.c_2, because that screen casts its callbacks to md.c_2 and this class only implements Function1. Its mirrored drawing path also declares the canvas draw context with an unrelated type. Both need to work so the details screen builds and runs.

Right now FocusLinkModifier implements only Function1. Its invoke either sets a focus target for kinds 0 to 4 or draws a path, optionally mirrored. GameDetailsContent reads its callbacks as md.c_2, so a cast of this object to md.c_2 would fail. I will keep Function1, because other callers probably still invoke it that way, and also implement md.c_2 with a short a method that just calls invoke. That way both kinds of callers reach the same logic and nothing in invoke has to be duplicated.

In the mirrored branch, the local that holds canvasScope.q is typed as m2.m_2. That short name refers to an unrelated type (web socket streams), not to a draw context. I will type it as v1.b_2.Holder, which is what canvasScope.q probably holds. The center, the saved size from z(), and the pairing with u().r() in the finally block all stay as they are.

A test should check two things. First, calling a on an instance gives the same result as invoke for a focus kind and for the drawing kind. Second, a mirrored draw restores the size and transform afterwards.